Scrollable columns obtain their scroll state and vertical-scroll modifier through several different helpers under different names. One call site even names them as if they were box helpers. The same behaviour should go through one consistently named pair of scroll helpers, so readers and maintainers aren't misled.

In this lambda, the content column gets its ScrollState from BoxHelpers.boxScope and its modifier from BoxHelpers.boxModifier on Modifier.Companion. It then builds a column measure policy with 10 spacing and start alignment. The names suggest a Box, but the values are a ScrollState and a modifier that feeds a column. Elsewhere the same pair goes through ComposeHelpers.rememberScroll and ComposeHelpers.verticalScroll, or through ScrollModifiers.rememberScroll and ScrollModifiers.verticalScroll. I'm settling on ScrollModifiers.rememberScrollState and ScrollModifiers.verticalScroll everywhere. ScrollModifiers already owns verticalScroll, and the new name says that it remembers a state.

The local names scope and boxModifier stay misleading, but I keep this edit to the calls. Call sites in ComposeLambda, ReceiptRenderer and OrderScreens move as well. Once nothing calls the old helpers they can go, but I still need to search for any remaining callers. A check should confirm that each of these screens still scrolls vertically.